The feature factory has leftover clutter from static analysis: throwaway local variables that are returned right away, and a builder kept in a variable only so `apply()` can be called on it. The code should read cleanly and pass lint warnings without any change in behaviour.

Today `createFeatureModalIntent` keeps an `IntentBuilder` in a local variable, chains `put` calls for "level" and "feature_id", and then calls `apply()` on it in a separate statement. `createNavigationTabView` and `createSelectedNavigationTabView` each store the result of `buildTabView` in a local `view` and return it on the next line. None of these variables is used for anything else. I will make `apply()` the end of the builder chain and return `buildTabView(...)` directly. The intent and the tab views stay exactly the same.

Chaining `apply()` only works if `put` returns the builder. The current chain already depends on that, so it is fine. The cleanup also covers the unneeded `(JobRecord)` cast in `CustomerJobFragment`, which probably means `JobStore.find` already returns `JobRecord`. No new tests are needed. Existing tests should still show that the modal intent carries both extras and that the selected and unselected tab views differ only by the flag.